In Robolectric tests, thumbnails that are still loading when one test finishes get delivered during the next test's start-up, onto a screen from the previous test. This causes flaky cross-test interference. Pending image loads should be dropped at the end of each test so that tests stay isolated.

The custom Robolectric runner currently only sets up the instrumentation configuration. It excludes packages like org.apache.http. and the stub FeedServer package from acquisition. It does nothing between tests. Universal Image Loader's ImageLoader is a singleton with its own worker threads, so downloads started in one test keep running. Their results are dispatched later, after the next test has begun, onto views of an activity that no longer matters. The runner is the only place that sees every test end, so I override afterTest and stop the loader there, before calling super.afterTest. Patching each test class's teardown would be easy to forget.

ImageLoader lives inside Robolectric's instrumenting class loader. That means a direct reference from the runner would hit a different copy of the class. So I load it through bootstrappedMethod's declaring class's loader and call getInstance, isInited and stop reflectively. I only call stop when isInited is true, because tests that never touched the loader have nothing to stop. Reflective failures are rethrown as IllegalStateException rather than swallowed. A useful test starts a slow thumbnail load, ends that test, and checks that the following test gets no stray image.